The analytics sender has drifted into several naming styles. Activities call trackEvent, trackEventWithLabel, trackShare, trackArticle and trackAggregate, while MapActivity calls sendActionEvent and sendShareEvent, and some fragments pass a label to a three-argument sendEvent. The calls are hard to follow and easy to misuse. The analytics calls should follow one consistent naming scheme across the app. Each tap on a map marker, the focus button, share or home must still report the same event as today.

The analytics calls in MapActivity are being brought onto the same names as the rest of the app. Today onSpotSelected, onSpotButtonClick and the home menu item each report a plain action with sendActionEvent and a string resource. The share branch reports the spot name and map URL with sendShareEvent. Elsewhere the same kinds of calls are spelled trackEvent and trackShare. In that scheme plain events become sendEvent, shares become sendShareSns and labelled events become sendLabeledEvent. Fragments that passed a label to a three-argument sendEvent now call sendLabeledEvent. That keeps sendEvent as the two-argument form, so no label call lands on the wrong overload by accident. I keep the arguments and the call order unchanged. In the share branch the event still follows shareContents, and in the home branch it still follows startActivity. onCreate also moves to the application's inject2 entry point. I'm not clear on why it carries that name, so I need to check what it wires up compared with the old inject.

Other call sites also have to move: SpotDetailActivity, EventSpotDetailActivity and the home-tab fragments. Any old name left over will no longer compile. A test should pin down that each interaction still sends the same resource id: ga_action_map_spot_marker_buton, ga_action_map_spot_focus_buton and ga_action_menu_icon_home. It should also check that share still passes the current spot's name and map URL.